The preferences helper that Performance Monitoring uses to persist settings has confusing write methods: `putBoolean2`, `putLong2` and `putString2` carry a trailing "2" that means nothing. Their parameters are named `str`, `z`, `j`, `d` and `str2`, so it is hard to tell which argument is the key and which is the value. We want these methods callable as `putBoolean`, `putLong` and `putString`, matching `putDouble`, with clear key/value parameter names. Behaviour must stay exactly as it is today: lazy loading, dropped writes while preferences are unavailable, raw-bit doubles, and null strings removing the key.

Today each writer in `FirebasePerfPrefs` copies `sharedPreferences` into a local called `current` and checks it for null. If it is null, the writer calls `initSharedPreferences(getAppContext())`, re-reads the field, and returns without writing if the field is still null. Otherwise it edits and applies. `putDouble` stores `Double.doubleToRawLongBits` of the value through `putLong`. `putString2` removes the key when the value is null. `getAppContext` keeps the `FirebaseApp` in a local named `e`. None of this is wrong in behaviour. The trouble is readability: the "2" suffixes, single-letter parameter names, and a local that exists only to be null-checked once.

I rename the three methods to `putBoolean`, `putLong` and `putString`. I rename their parameters to `key` and `value`, and `e` to `app`. I drop the `current` local and test the field directly. The field was already read again after the init call, so checking it directly keeps the same sequence of reads and the same outcome. I considered keeping the old names as deprecated forwarding methods. These are plain public methods on a final class, though, so it is probably simpler to update every caller in one pass than to carry aliases. The methods do not overload each other, so the new names cannot clash.

The renames are public, which means every call site of `putBoolean2`, `putLong2` and `putString2` elsewhere in the project has to be switched to the new names. That still needs a search. I am doing a similar naming cleanup in `SwitchTask`, whose constructor parameter `i` becomes `taskId` so it matches the field it assigns.

Edge cases to keep intact: the write is dropped, not queued, when preferences cannot be loaded. A null string value removes the key instead of storing null. Doubles keep their raw IEEE 754 bit pattern, so 1.0 is still stored as 0x3FF0000000000000. A test should cover each of these through the new names. It should write a double and read the long back with `Double.longBitsToDouble`, call `putString` with null and confirm the key is gone, and confirm that `putBoolean` and `putLong` round-trip once preferences are initialised.